The screen controllers returned by the fragment factory overrides are typed as FormState, but they are really activity-level controllers. Every fragment should declare its controller with the controller type from the base UI package, so the naming matches what these objects are and fragments agree with the base classes.

InvestSlidingMenuFragment imports FormState from the base UI package. Its createController(Bundle state) override is declared to return FormState, even though it builds an InvestSlidingMenuController. Many other fragments follow the same pattern under createController, createModel, createFormState or createListModel. In those the declared type is FormState too, and the body creates a controller or model. The "form state" name does not fit these objects. They act as activity controllers, which probably explains why the base type is now ActivityController.

In this file I am only switching the import and the declared return type to ActivityController, and the method stays final. I am not adding a cast or a bridge to the old name. Keeping both names would leave the confusion in place, so every override should use the same type. The base fragment classes have to declare the matching abstract or overridable signature, otherwise these overrides will not compile. InvestSlidingMenuController also needs to be an ActivityController, and that still needs a check. A compile of the whole project is the real test. Beyond that, the sliding menu should still open with its controller created from the saved Bundle.